View visibility helpers are scattered across several external extension packages under different names (hideView/showView, makeVisible, show, setDebouncedClickListener). Slot click listeners and other screens should use the app's own consistent helpers, so that one shared set of view utilities is used throughout.

Right now TargetProbeRemoveClickListener imports hideView and showView from com.common.ui.extensions. When clicked, it disables action_container, shows the action_in_progress ProgressBar, hides remove_temperature_alert, and then calls onRemoveClick. Sibling listeners and fragments do the same through other packages, such as makeVisible from com.shared.view.extensions and hideView from app.shared.ui.ext. I am moving all of them onto show and hide from com.syrerex.connect.util. I am not adding a local alias, because the point is a single shared naming.

This only works if the util versions set the same visibility as the ones they replace. In particular, hide needs to give the same result as hideView (GONE or INVISIBLE), or the layout could shift. I still need to check that. The order of the calls and the disabled container stay as they are. A test should click the remove action and assert that the progress bar is visible, the alert is hidden, the container is disabled, and onRemoveClick is called once.